The LeagueActivity logout handler sets a local ParseUser variable that is never used. The dialog helpers also wrap buttonText in redundant parentheses in setText calls. This clutter makes the code harder to read and triggers lint warnings. The code should be tidied with no change in behaviour.

In LeagueActivity's logout click handler, the dialog is dismissed and then a local currentUser is copied from LeagueActivity.this.currentUser. Nothing after that reads it: the handler calls ParseUser.logOutInBackground() and builds the intent to InitialActivity. The local is dead code. It also shadows the field name, so it wrongly suggests the user object matters to logout. I'll drop it. This is safe because the copy has no side effects, and the remaining steps keep their order and flags.

Two dialog builders call actionButton.setText((buttonText)). The extra parentheses do nothing, so I'll unwrap them. The same cleanup is going into other activities: needless casts, stray semicolons after blocks, and redundant qualified this. I'll keep this file to these three spots rather than refactor the dialog code. No new test is needed, since behaviour is unchanged. A manual check that logout still clears the task and the dialog buttons still show their text is enough.